Form tokens for duplicate-submit protection are stored in Redis under the bare token, so submit validation accepts any existing Redis key and deletes it. Only issued form tokens should pass, once each, and unrelated Redis keys must stay untouched.

Right now getFormToken stores the token with the token string itself as the Redis key. The validToken methods in CyRejectRepSubAspect and CyRejReSubAsp only check hasKey(token) and then del(token). Any value that happens to match an existing Redis key therefore passes as a valid form token, and that unrelated key gets deleted. I could instead compare the stored value to the token. But that still shares one flat keyspace with everything else, so another key holding the same string would still collide. A fixed prefix keeps form tokens in their own namespace.

I'll add a shared prefix constant to CySysCons. The controller and both aspects must build the key from it the same way, or issuing and checking will stop matching. Tokens issued just before deployment carry no prefix and will be rejected, which is acceptable because they expire anyway. The test should check four things:
- the prefixed key holds the token with a positive TTL of at most 1800;
- a proxied handler accepts the token once and rejects it the second time;
- an arbitrary existing key is rejected;
- that existing key is left in place.